The time-limit listing screen uses a field named `fag` to track whether the next response should refresh or append to the list. The name is a typo that reads as a slur. It should have a clear, inoffensive name, with no change in behavior.

In ActivityTimelimit, the private boolean `fag` decides how `responseSucceed` handles a result. `onRefresh` sets it to false, resets `page` to 1 and calls `initData`. `onLoadMoreRequested` sets it to true, increments `page` and calls `initData`. `responseSucceed` stores the entity and then calls `getUrlData` when the field is false and `getUrlAddData` when it is true. The doc comment already explains this replace-versus-append meaning, so the name is the only problem: it is a misspelling and an offensive word.

A more descriptive name such as `isLoadMore` would be an option, but the minimal fix is to rename it to `flag`. The field is private, so the rename only touches its declaration, the two assignments and the check in `responseSucceed`. Other changed files may contain the same typo and probably need a look. No test is needed beyond confirming that refresh still replaces the list and load-more still appends.